The album fish-eye control dialog still imports DisplayUtils and ViewUtils from an old utility package. It also calls ViewPager, DialogFragment and ImmersionBar through short, unclear method names such as a(), b(), c(), d(), q() and s(). These names do not say what they do, and they probably no longer match the libraries the app builds against. The dialog should use the shared foundation utilities and the libraries' normal public methods. Its behaviour must stay the same: same page handling, dismissal, window setup, and landscape immersive mode. Other dialog fragments need the same cleanup.

Today the dialog does its work through calls whose names hide their meaning. The pack-up button runs q(). The window is reached through s(), both in onCreateView to request FEATURE_NO_TITLE and in onStart to set dimAmount to 0. The pager listener is registered with viewPager.a(...). In landscape the immersion setup is a chain of d(), b(true), hideBar, a(false) and c(), and onDestroy calls a() again. From context I read q() as dismissing the dialog and s() as returning the dialog. The import lines point at base.common.utils, while the related fragments are moving to com.jaltatia.foundation for DisplayUtils, ViewUtils and Logger.

The main risk is a() on the ImmersionBar. With no arguments in onDestroy it has to be destroy(). With false in the landscape setup it has to be fitsSystemWindows(false). Likewise b(true) is fullScreen(true), d() is reset() and c() is init(). I map each call by where it sits and which arguments it takes, not by its letter. The other dialog fragments are being converted the same way, and their bar code follows the same reset, fullScreen, hideBar, fitsSystemWindows, init order, which backs this reading. On the pager, a(listener) becomes addOnPageChangeListener. The listener type already has its real name, OnPageChangeListener.

I rename calls one for one and do not restructure anything. Order matters in two places. requestWindowFeature must still run before DialogFragment sets the dialog content, so it stays at the end of onCreateView. The ImmersionBar is still created in onViewCreated, where the dialog exists. The pre-KitKat branch keeps setting FLAG_FULLSCREEN on the dialog window. setOffscreenPageLimit(3) stays as it is, because this adapter has no destroyItem and the default one throws. onDestroy still calls updateOrientation on AlbumDetailActivity after the bar is released.

getDialog() can return null if the fragment is ever used without showing a dialog. The current s() calls carry the same exposure, so I keep the existing behaviour rather than add guards. The imports also have to resolve. I still need to check that com.jaltatia.foundation really provides isLandscape and the ViewUtils members this file uses. The other fragments in this cleanup are converted alongside this one.

A test should check the behaviour, not the names. Tapping album_fish_pack_up_iv dismisses the dialog. Tapping the tab that is already showing does nothing. In landscape the system bars are hidden and the content does not fit system windows. The window's dimAmount is 0. After the dialog closes, AlbumDetailActivity re-evaluates its orientation. Swiping across all three pages must not throw.